The session hub decides whether a connected controller may use a given custom command, but nothing pins that decision down, so a regression could quietly block or allow commands. I want a unit test that fixes the expected behaviour. A command the controller was granted is available and an ungranted one is not. media3's own player and session command-button actions need no grant. A controller the session does not know has nothing available. This keeps custom actions from external controllers working as intended.

SessionHub already exposes containsCustomCommand(controller, command). It depends on state the hub holds in fields with unclear names. first looks like a marker that the session is attached. third holds a map from controller info to a per-controller record carrying that controller's granted SessionCommands. The check probably looks up the controller's record and reads its sessionCommands by name rather than by a concrete media3 type. So in the test I can stand in for the record with a small private class that has just a sessionCommands property, keyed in an androidx ArrayMap the way the session keeps it. Whether the lookup really goes by property name still needs a look in SessionHub. If it relies on a specific type, the helper class has to change.

The cases to fix are these. A command built into the controller's SessionCommands is reported available. A different custom action is not. Actions whose names start with media3's own prefixes, such as androidx.media3.session.PLAYER_COMMAND_ and androidx.media3.session.SESSION_COMMAND_, count as available without a grant, since media3 creates them for its command buttons. The subtle edge is ordering. For a controller missing from the map, even a media3-prefixed action must be unavailable, so the record lookup has to gate the prefix shortcut.

I set first to a plain Any() so any "session attached" guard passes. I build controllers with MediaSession.ControllerInfo.createTestOnlyControllerInfo, using distinct packages and uids so the stranger cannot match the known key. SessionCommand and Bundle need the Android runtime in a JVM test. I should confirm this test class already runs with one, probably via Robolectric. No production code has to change for this.